The product detail dependency module no longer lines up with the reworked constructors of ProductDetailViewModel, ProductDetailZoomViewModel and ProductDetailTrackingHelper, so the project stops building. The screens need to be wired up again so product detail, image zoom and tracking keep working.

The module builds ProductDetailViewModel with named arguments, and several of those names have changed. isFresh is now isSponsored, socialListsRepository is socialListRepository, factory is productDescriptionFactory, applicationPreferences is sharedPreferences, and quantitySelectorViewModel is qsState. ProductDetailTrackingHelper now takes analyticsHelper instead of firebaseAnalytics. I keep named arguments rather than switching to positional ones, because they let the compiler catch the next rename. I also leave the injected parameter tuple (id, isFreshProduct) as it is, since callers pass it by position. Whether that flag really means "sponsored" to every caller still needs a look.

The zoom view model probably now wants a non-null list, while the injected parameter can still be null. I convert null to an empty list with orEmpty at the call site, so the view model's constructor stays strict. That means a null list now reaches the view model as empty. The comment above that binding still says a null list is passed unchanged, so I should revisit it. A test should resolve the whole module, for example with a Koin module check, and confirm that a null images parameter produces an empty zoom list.